The test helpers keep two near-identical functions that query WidgetImageWorker's work by a hard-coded class-name string. One returns only tags and the other only state names as strings. Tests should read the image work through one typed helper that follows the worker class if it is renamed. The deleted-widget test should stop asserting an intermediate state.

Right now workTags() and workStates() each call getWorkInfosByTag with the literal string "app.renvovio.sushi.sushiwidget.glance.WidgetImageWorker". One maps to tags and the other maps to state.name. The literal can drift from the class without anyone noticing, and comparing state names as strings loses typing. I'll replace both with one helper that returns the WorkInfo list. It will look up the tag via WidgetImageWorker::class.java.name. Callers then pick .tags or .state themselves. That is better than keeping two thin projections, and it means importing WorkInfo where states are compared.

In the widget-deletion test, I'll wait until the work states equal listOf(WorkInfo.State.CANCELLED). I'll also drop the upfront assertEquals(listOf("ENQUEUED"), ...). The comment already explains that the unreadable cache keeps the work pending. What matters is that deletion cancels the work, not the exact state it passes through before that. The RefreshTest and ChooseSushiTest callers need switching to imageWork(). RefreshTest can use single(), which also replaces its separate size check.